In the main chart group view, the baseline view's bottom margin is often wrong. It can be left at -1 or at a stale value, so the baseline sits in the wrong place relative to the x axis until something happens to change the right margin. Touch forwarding also leaks the copied MotionEvents it creates. The baseline should always line up with the current x axis height, and forwarded events should be released.

Right now the margin update sets the bottom margin only when the right margin has just changed. It reads cachedXAxisHeight, which stays -1 until measureXAxisHeight has run. If the x axis height changes on its own, or the right margin was already correct, the bottom margin never gets fixed. I'll call measureXAxisHeight() directly to get a current value, and rewrite the margin and request layout whenever either the right margin changed or params.bottomMargin differs from that height. That avoids a layout pass when nothing moved. onLayoutOffsetChanged already measures the axis height but then does nothing with it. I'll have it call updateBaseLineMargin(baseLineMargin) so a layout offset change also realigns the baseline. Whether measureXAxisHeight is cheap enough to call on every update probably deserves a quick look.

Separately, both touch-forwarding paths build a newEvent copy, dispatch it to indicatorView or tradeOrderView, and never recycle it. I'll recycle each copy once it has been dispatched and before returning. In the main chart path the return value comes from ev, not newEvent, so recycling is fine there. A test should check that the baseline's bottomMargin matches the measured x axis height after a layout offset change, and after the height changes while the right margin stays the same.